The support dialog's link handling leans on a string helper that is imported from an unclear package and called through an opaque method name, `q`, with extra placeholder arguments. It is hard to tell what it checks. The dialog's theming call also goes through a generic `applyTheme` entry point. Please make the scheme check for the support link plainly readable and rely on the standard Kotlin string utilities. Route the card styling through the themer's card-with-text styling. Behaviour must stay the same: a link without an http or https prefix still opens as http.

Right now the link click handler takes `supportLink[0]` and calls `StringsKt.q(supportLinkFixed, "http://", false, 2, null)`, and again with "https://". If neither call is true, it prepends "http://" via `Intrinsics.stringPlus` and then starts an ACTION_VIEW intent. The comment says links without a scheme open as http, so `q` is probably a case-sensitive prefix test. The trailing `2, null` looks like default-argument plumbing. The import `co.StringsKt` is unclear, and nobody reading it can tell what `q` does.

I'll import `kotlin.text.StringsKt` and call `startsWith(..., false)` directly, keeping `ignoreCase` false. That preserves the current case-sensitive behaviour. One edge case: an uppercase "HTTP://" link still gets "http://" prefixed in front of it, as it does today. I'm not changing that here. I'm not rewriting the check in plain Java `String.startsWith`, so the code stays consistent with the Kotlin helpers already used in this file (`Intrinsics`). Separately, `themer.applyTheme(container, ...)` becomes `themer.styleCardWithText` with the same arguments: the container plus the four text views and an empty list. That method has to exist on the themer class, so I still need to check that class and any other callers of `applyTheme`, which are probably among the other changed files.

A test should pin down the link normalisation. "example.com" should become "http://example.com", while "http://x" and "https://x" should pass through unchanged. The dialog should also still style the card and its four text views.